The VIP screen's pay confirmation has a "pay" button, but it cannot start a purchase: nothing asks the server for a WeChat order. Tapping pay should create the order, show a loading state at once, and hand the resulting payment data to the WeChat SDK.

VipViewModel can currently only refresh the VIP status. It does this by launching RefreshVipStatus in viewModelScope, so the request is cancelled along with the view model. There is no entry point the pay button can call to create an order. The order logic itself, launchInitVip in app.vip, already exists and writes its result into this view model's state. My understanding is that it stores the order's payData with createOrder set, and the screen watches for that. So I only need a thin method on the view model. It sets loading to true through state.update before launching, so the spinner shows on the same frame as the tap. Then it runs launchInitVip in viewModelScope, following the pattern of refresh. I prefer this to having the screen call launchInitVip from its own coroutine scope, because that would tie the request to composition rather than to the view model's lifetime.

I still need to check that launchInitVip sets loading back to false on both success and failure, or the spinner will stick. I also need to check whether a second tap while loading should be ignored by the UI. A test should confirm that loading turns true as soon as the method is called. It should also confirm that a successful server reply leaves payData with createOrder set in state.